The type used across playback, browse, stories, search and permission code for section-level event tracking is called SectionDescriptor. The name does not match what the objects do. Call sites build it from an event source plus a small integer, or from an id, index, uri and location, and use it to get event builders. The type should carry a name that says it is a tracker, with no change in behaviour, so readers stop mistaking it for a plain descriptor.

In this factory, three places build a SectionDescriptor. Each takes the eventSource() from the featureSpec, paired with 28, 29 and 27. The resulting objects go to the media binder, the podcast continuation provider factory and the controller setup. Other files use the same type in the same way. BrowsePresenter and MeetTopBarChips reach through componentInfo to get an EventBuilder. BrowseScreen and SearchScreen call a four-argument constructor, and several classes store the type as a field or constructor parameter. The type is a tracking helper, but its name calls it a descriptor. I want to fix the name without changing any behaviour.

A type rename is the smallest fix. Rewriting how the tracking objects are built is not needed and would risk changing event output. So I rename the type at every declaration, cast and constructor call. That covers this file's three locals, plus fields and parameters in BlendStoriesTask, BasicStoryCard and NotificationPermissionPresenter, the field in SearchScreen, and the locals in ReleaseCardResolver, BrowsePresenter, MeetTopBarChips and BrowseScreen. I keep the variable names such as sectionDescriptor and continuationDescriptor, so the change stays a pure type rename. The integer arguments stay exactly as they are. Further usages probably exist in files I haven't opened yet, so a full compile is the real check. No existing test should need a behaviour change. Any test that builds the object directly must switch to the new type, and the event payloads it produces should stay the same.